The hand-written binding classes for our layouts resolve child views through a local helper called ViewLookup. Some import it from a `views` package and call `findChildView`, while others import it from `viewutil` and call `findChildViewById`. Two copies of the same small lookup, with different names, make the bindings inconsistent and leave them depending on project-local code for something AndroidX view binding already supplies. I want every binding class to use the standard AndroidX view-binding lookup instead, with no change in behaviour.

Each binding's `bind` method sets `id` to a resource id, such as `R.id.bottomNavigationView` or `R.id.viewPager`. It then casts the result of a lookup on `rootView` and breaks out of the `missingId` block when the result is null, so one error path reports the first missing view. In this main binding the lookup is `ViewLookup.findChildView` from the `views` package. Other bindings, like the user info and weekly report history ones, use `ViewLookup.findChildViewById` from `viewutil`. That makes two helpers with diverging names for one job.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere rather than pick one local helper and rename the other. It has the same shape: it takes a root view and an id, and returns a view or null. So the null checks, the labelled-break flow, the cast behaviour and the lookup order all stay as they are. A view with the right id but the wrong class still fails at the cast with a ClassCastException, as one binding's comment notes. `rootLayout` is still just `rootView` cast to RelativeLayout, with no lookup.

Every binding file that imports either ViewLookup needs the same swap. The build probably needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Once nothing references them, the old helpers can likely go. A test should inflate each layout and bind it successfully, and should check that removing an id still produces the missing-view error naming that first absent id.